The click handler for the image slider and the QRIS top-up confirmation does its null checks and its "property not set" failures through a helper class with unclear short names (`c9.b_2.k`, `c9.b_2.r0`). The calls don't say what they check, and the argument order is easy to misread. These checks should use the standard Kotlin runtime calls, so the handler reads plainly and matches the other click and adapter classes being cleaned up alongside it. Click behaviour stays the same.

Right now `ClickDispatcher.onClick` branches on its id. Case 0 casts the stored object to `ImageSliderAdapter`, checks it against the name "this$0", and reads `onImageClickListener`. If that listener is null, it reports "onImageClickListener" through `c9.b_2.r0` and then throws null. Otherwise it checks `imageUrls` against "item" and builds an intent for `DetailImageActivity`. The default branch casts to `TopUpQrisConfirmFragment`, checks it, and starts `ResultQRActivity` with the amount in "total_nominal_top_up". The `c9.b_2` calls probably match Kotlin's `Intrinsics` helpers, going by how they are used. The `k` calls take the name first and the value second. The standard calls take the value first, so each `k` call needs its arguments swapped, not just a rename.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm not writing hand-rolled `if (x == null) throw` checks, because that would drift from the style the sibling files are adopting, such as `PaymentPagerAdapter` and `EWalletClickListener`. The `throw null` after the uninitialized-property call stays, since the compiler can't tell that the call always throws. The null-listener path still fails and starts nothing.

A test should pin down three things:
- A click on a slider image before the listener is set throws an exception whose message names `onImageClickListener`.
- A click with the listener set starts `DetailImageActivity` with the URL list.
- The top-up branch still passes its amount under "total_nominal_top_up".